Several repository methods start by copying an inherited API property into a local with the same name, such as `val mainApi = mainApi`. This shadows the property, adds noise, and likely trips compiler or lint warnings. The local copies should go, and the methods should keep behaving exactly as they do now.

In `fetchDefaultAddress`, `fetchExtraServices` and the method that loads delivery ways and then intertrans, the body opens by binding `addressApi` or `mainApi` to a local of the same name. After that it uses only the local. The inherited property from `BaseViewModel` is probably a getter, so the local grabs one instance per call. Nothing in these bodies depends on holding that instance. Each call goes straight into `baseSubscribe`, and in the delivery-way method the `loadIntertrans` lambda calls `mainApi.getTransports(fromId, toId, typeId)`. Reading the property in place instead of through a captured local should be fine, unless the getter builds a new service object on every access. That still needs a look in `BaseViewModel`.

I'm just deleting the shadowing lines, not renaming the locals, because a renamed copy still has no purpose. The same pattern is in `ApplyOrderRepository` and probably in other repositories, so I'll clean those up the same way. There's no new behaviour for a test to check. Existing request flows, like one result call carrying both lists, should stay as they are.